Readability pass over the promise wrapper: `getObservable` copies the subject into a local and null-checks it before use, and `last` takes a parameter named `function1`. Both should read plainly, with names that say what they hold, and behave exactly as before.

Today `getObservable` copies `this.subject` into a local `BehaviorSubject`, runs `Intrinsics.checkNotNullExpressionValue` on it, and wraps it in a new `CurrentValueObservable`. That guard adds noise and is probably redundant, since the field looks like it always holds a subject. I still need to check the constructor to confirm it is always assigned a non-null value. If it is, passing `this.subject` straight to the wrapper behaves the same. The one difference is that a null subject would no longer fail here with the "subject" message. I keep the comment saying each call makes a new wrapper over the same shared subject, because that is the contract callers depend on.

`last` only delegates to `CurrentValueWrapper.DefaultImpls.last`. I rename its parameter to `block` to match `Once.run`, and I leave the behaviour alone. The other files get the same treatment, swapping generic locals for descriptive ones. A test should check two things. Two `getObservable` calls give distinct wrappers that both see the value passed to `update`. `last` hands the current value to its block.